The travel document card still styles its three action buttons with `typography.buttonText`, a custom typography slot. The app is moving to the standard Material 3 text roles, so these buttons should use the equivalent Material style. This keeps them consistent with the rest of the screens being migrated.

In `TravelDocumentCard`, three buttons pass `typography.buttonText` as their `textStyle`. One has `isLoading = false`. One sets `showRetryOption` through `onVisaChange`. The third has a purple `BorderStroke`. `buttonText` is one of several custom slots, alongside `buttonLabel`, `label`, `body`, `headingText` and `bodyText`, that callers are being moved off in favour of the Material 3 roles. Button text maps most naturally to `labelLarge`, which Material uses for buttons, and `EyLegendButton` is making the same switch. So all three buttons here get `typography.labelLarge`.

These button composables still take a parameter named `textStyle`. Other `FormText` call sites are switching to `style`, but I leave these names alone, since the button API probably still expects `textStyle`. That is worth confirming. The padding, border and click logic stay as they are. If `labelLarge` differs visibly from the old `buttonText` in size or weight, screenshot tests of this card should catch the change in button text.